The binder stub dispatch methods, starting with the circle-click listener, still use meaningless parameter names like i, parcel, parcel2 and i2. These should become descriptive names across the stubs so the transaction handling reads clearly and is easier to maintain. Behavior must not change.

Right now OnCircleClickListenerStub.dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It returns false for any code other than 1. For code 1 it reads a strong binder from the incoming parcel, wraps it through CircleDelegateStub.asInterface, and passes it to onCircleClick. It writes no-exception to the second parcel only once the callback returns, then returns true. Nothing in the names says which parcel is input and which is output, which makes it easy to write to the wrong one. I am renaming the parameters to code, data, reply and flags to match the standard binder transaction signature. This is purely a rename: the control flow, the casts and the ordering of writeNoException stay identical.

The same rename applies to the sibling stubs that override this method, such as SnapshotReadyCallbackStub, OnCameraChangeListenerStub and DeviceOrientationListenerStub, so the naming is consistent. Other overrides probably need the same pass. Existing comments already describe the behavior and stay as they are. No new test is strictly needed. A dispatch test should still confirm that code 1 invokes the callback and writes the reply header, and that other codes return false.